Every ElementInitializer stores the TextureLoader it receives under a different, misleading name: m_renderContext, context, theme, dataSource, elementFactory and others. Readers have to check each class to learn what the field holds. The field should carry one consistent name across all initializers that says it holds textures.

In DarkColorAppearanceInitializer, initialize stores the incoming textureLoader in a field called m_renderContext. The name suggests a rendering context, but the field's type is TextureLoader. The sibling initializers do the same thing under a mix of names. CenteredImageLayout and others use context, HeaderLayout and DefaultAppearanceInitializer use renderContext, and the rest use elementSource, mapContext, theme, currentContext, dataSource or elementFactory. None of these names say what the field holds, and they differ for no clear reason. I'm renaming the field to textures in every initializer, so its purpose is obvious and the classes read alike.

This is a pure rename of a private field. The assignment in initialize is the only use shown in this file. I still need to check the rest of each class for other reads, because any I miss will stop compiling. I'm leaving m_elementHolder and the element-stack naming alone to keep this change narrow. Behaviour does not change, so a test only needs to confirm that everything builds and initialization still works as before.